The offer list item no longer fits the rest of the app. The my-offers view holder reads an offer's total, formatted total, realization text and amount by property-style names that the offer model does not provide. The model also still formats times, amounts, rates and percentages through its own helper set, while neighbouring models such as StopOffer use the app's shared settings formatters. The model should expose the names its callers use and format through the same shared helpers. That way, offers, stop offers and transactions display dates, currency amounts and realization percentages consistently, and the module builds again.

Today the model builds itself from an OfferEntry by reading state, offerId, action and market as Kotlin properties, first filling amount, quantity and the two totals in applyOfferResponse. It does this through NumberFormats.formatAmount and passes the first or second currency name of the parsed pair. Display values come from methods: formattedTime, currencyLabel, formattedPrice, progress, progressText and totalValue. These lean on DateFormats, AmountStrings, AmountMath, PercentFormats and RateFormatter. The view holder instead calls getTotal, getFormattedTotal, getTotalText and getAmount. Related models are moving to app.settings2 helpers: StopOffer now calls DateFormat.formatDateTime, and RatePrecision gains an instance field for its callers. So the model is out of step on both its names and its formatters.

I will turn the display methods into read-only computed properties with the names callers expect: timeText, pairLabel, formattedTotal, totalPrecision, totalText and total. In Kotlin these give the Java callers the getX accessors they already use. I am not adding wrapper getters beside the old methods, because that keeps two formatting paths alive, and the goal is one shared set. The OfferEntry reads become explicit getState, getOfferId, getAction and getMarket calls. That probably matches how that class now exposes its fields, though I still need to check it compiles against the current OfferEntry.

Formatting moves to the shared helpers. Amounts, quantity and both totals go through toBigDecimal().toPlainCurrency with the relevant currency name. The time uses DateFormat.formatDateTime and keeps the blank result for non-positive timestamps. The price goes through RatePrecision.formatRateForPair. That call needs RatePrecision's lateinit dependencies set first, as the existing doc on that object warns. normalizedAmount now just strips spaces rather than delegating to a "CRYPTO" normalizer. I am assuming toPlainCurrency only inserts spaces as grouping. If it ever uses a locale decimal comma, BigDecimal parsing of normalizedAmount will fail, so I need to check that helper before relying on it.

The realization figures now state their meaning directly. The filled part is quantity minus normalizedAmount. totalPrecision passes quantity and the filled part to NumberComparator.percentOfCeil. totalText formats calculateRatio(filled, quantity) with formatPercent. I expect a start of 10 with 4 remaining to read as 60 percent. I still need to confirm the argument order and rounding of percentOfCeil and calculateRatio against their definitions. Both still require amount and quantity to hold numeric text, and a zero quantity will need whatever those helpers do with a zero denominator.

There are some edge cases. formattedTotal still returns an empty string for a non-numeric price but dereferences pair otherwise. total now also dereferences pair, to format in the second currency, and it still multiplies amount and price as doubles, as its comment documents. applyOfferResponse keeps leaving amount, price and totals at their empty defaults when the market does not parse. getViewType stays at 0. Other callers of the old method names must move to the new names, and the old format and pricing imports go away.

Tests should pin down the following:
- timeText is blank for a zero timestamp and formatted otherwise.
- formattedTotal is empty for a non-numeric price.
- normalizedAmount round-trips a grouped amount produced by toPlainCurrency.
- totalPrecision and totalText give the filled share for a partially executed offer, and zero for an untouched one.
- applyOfferResponse formats totalBase and totalQuote as current and start amount times rate in the second currency, for example 2 at rate 3 giving 6.